The polling code in PollThread and its PollHandler uses local variable names that only describe a type or the call that produced them, such as arrayList, obtain and peekData. That makes the scheduling and reposting logic harder to follow than it needs to be. The locals should be named for what they hold, and the parameter of setMessages should say what it is. Polling behaviour must stay exactly the same.

Today schedulePolls copies this.messages into a local called arrayList. It walks the bundles, skips any that are null or whose "cmd" reads as Integer.MIN_VALUE, wraps each remaining bundle in a Message called obtain, and posts it after either the bundle's "delay" or intervalMillis. startPolling reads the same list into arrayList for its null-or-empty check, and setMessages takes a parameter called arrayList. PollHandler's handleMessage does the same kind of thing: it calls the payload peekData, calls onPoll on the owner's callback with it, builds obtain, and reposts with peekData.getInt("delay", intervalMillis). None of these names says what the value means, so the comments end up doing the explaining.

I'm going to rename only. The list becomes messages, the new Message becomes message, and in PollHandler the payload becomes data and the fresh message becomes repost, which tells it apart from the incoming message parameter. Moving the field read or the delay lookup into a helper shared by both files would be tempting, but that changes structure, and I want this to stay purely mechanical. Naming the local messages shadows the field, but every use keeps the this. prefix, so the read into the local and the assignment in setMessages stay unambiguous. There is nothing new to test. The existing behaviour should stay pinned down: a null bundle or a missing cmd is skipped, an explicit delay overrides intervalMillis, and the repost keeps the same payload.